Deleting a profile fails at its first step: the source lookup (kind 0) of the profile-deletion coroutine throws an IllegalStateException saying it is not in the build yet. The method it was meant to call does not exist. Deletion should find the profile's source file binding whether or not the source is enabled, so it can go ahead.

Today `invokeSuspend` in `DeleteProfileCoroutine` branches on `kind`. Cases 0 and 1 behave differently. Case 1 grabs `COROUTINE_SUSPENDED`, calls `throwOnFailure` and runs its work. Case 0 only throws an IllegalStateException. A comment says its body waits elsewhere because `SourceSelectionStore.findSourceIdentity` exists nowhere. So any caller that needs the source before deleting a profile crashes. I don't want to invent `findSourceIdentity`. `getSourceFileBinding` on the database covers the need, and it should return the binding whether or not the source is enabled, which deletion needs. I'll check that it really ignores the enabled flag.

I'll make case 0 match case 1: take `COROUTINE_SUSPENDED`, rethrow a failed result with `throwOnFailure`, then return `database.getSourceFileBinding(profileId)` directly. The class comment should name the new call and say "enabled or not." The pending file the old comment pointed to probably needs removing. A test should pin down two things. First, kind 0 returns the binding for both an enabled and a disabled source, and null or empty when there is none. Second, a failed input result still throws.